The planning code produces "unnecessary cast" warnings. In the classical problem builder, object lists passed to `putObjectMap` are cast to `ArrayList` even though they probably already have that type. I want these redundant casts gone so real warnings stand out. Behaviour must not change.

In the classical problem builder, two places call `problem.putObjectMap` with a raw `(ArrayList)` cast. One passes `newArgsList` after the new objects for a class are built. The other passes `iStateObjsList` under `defaultType` when no types are given. These locals are probably already declared as `ArrayList`, so the cast does nothing but add noise. The other planning classes have the same kind of no-op casts, such as `(AbleExpression)` on an expression and `(Object)` on `getGenericValue()`. I'm removing those in the same sweep so the package is consistent.

I'm deleting the casts, not replacing them with a narrower cast or a generic type argument. The declared type should already match what `putObjectMap` accepts. Before deleting, I'll confirm that both locals' declared types are assignable to the `putObjectMap` parameter. If either were declared as a wider type, such as a `List` or `Collection`, dropping the cast would break compilation, or change the call if there is an overload. Nothing should change at runtime. The check is that the project compiles cleanly and the existing classical-planning tests still build the same object maps, for both explicit types and the default type.